The result type that flow collectors receive goes by two names today: some collectors use LoadResult and others use Result. BankTransferFlowCollector still takes LoadResult. Move it onto the single shared result type so every collector handles emitted results the same way.

BankTransferFlowCollector forwards each emitted value into one of BankTransferPayViewModel's states, chosen by its id. Its emit method casts the incoming object to LoadResult in both the case 0 branch and the default branch before calling collectValue. The payment, certificate, post-detail and market-index collectors are moving from Result or LoadResult to Result2 at the same time. Once upstream flows emit Result2, a LoadResult cast here would probably throw a ClassCastException at runtime. So I switch the import, the collectValue parameter, both casts and the class doc comment to Result2.

The branching on id and the way each value is routed stay as they are. collectValue most likely checks for Loading, Success or Error. Those types keep their names in the other collectors, and this collector imports none of them. I still need to check that the view model's flows here really emit Result2 now. A test should emit a Success, a Loading and an Error through emit for id 0 and for another id, then assert that the matching state updates and Unit comes back.